Several things go wrong on the examination screen. The answer count that drives the random face check is worked out once, a second after the screen opens, so when training questions load later it stays at 0. In mock exams the pager pages and the question list stop lining up once entries of type 5 appear, so the submit button shows or hides for the wrong question and submits go to the wrong one. A fill-in page's submit can also send another page's answer. Each page should show and submit its own question, and the count should reflect the loaded questions.

Right now getExamCount posts a delayed runnable that computes mExamNum from whatever mBaseExamBeanList holds one second after InitUI. The training-question callback fills mBaseExamBeanList and calls initFragment, then getExamineTime, but it never recomputes the count. When the network is slower than that second, mExamNum stays at 0. The fix I want is to call getExamNum right after initFragment in that callback, and to update the comment so it says the count is computed again at that point.

The index problem has a single cause. setButtonVisibility and sumitAnswer both treat the ViewPager position as an index into mBaseExamBeanList. In mock mode, entries of type 5 probably get no page of their own, so every page after one of them points one entry too early. I'll write a small mapping, used only when mIsMockExamine is set. It walks the list, counts the entries that are not type 5 as pages, and returns the list index where that count reaches the pager position. If no entry matches, it falls back to the raw position, and outside mock mode it returns the position unchanged. Putting this in one helper keeps the conversion in a single place, which is better than patching each caller. I should still check that initFragment really skips type 5 in mock mode the way this mapping assumes.

In sumitAnswer, mViewPagePosition has to be the mapped index, because updateBasePracticeList reads it. Separately, mType, mSingle and mRightChoice are whatever a page last reported. So when the current fragment in mFragmentList is a BaseExaminationBlankFragment, I'll set mType to 4 and read mSingle from that fragment's getSingle. I'll take mRightChoice from the mapped question. mFragmentList itself is still indexed by pager position, which is correct because it has one entry per page.

For tests, build a mock paper with a type-5 entry before a fill-in question. Then check three things. The submit button visibility on the fill-in page follows that fill-in question, and its submit updates that question with its own text. Also check that mExamNum is non-zero when the questions arrive after the one-second delay. Non-mock papers should behave exactly as before.